The class that queues view-related work is called `EventQueue2`. The name says nothing about what it does, and the "2" suffix is unclear. Give it a name that describes its job: holding and running view and activity tasks. Every class that depends on it should follow.

ViewBinder stores a queue of type EventQueue2, takes one in its constructor, and returns it from getQueue(), whose javadoc links to that type. The same type runs through ViewNode, ImageCache, ViewTracker, ActivityRunnable, DeferredRunnable and StyleApplier. Some of these also read its static members, `flag` and a shared executor. The class does view-side work such as checkActivity, checkThread and running activity callbacks, so a name like ViewTaskQueue describes it better.

I am making this a pure rename rather than adding a wrapper or alias, because an alias would leave two names for the same thing. Behaviour has to stay the same. In ViewBinder only the field type, the constructor parameter, the getQueue() return type and the javadoc link change. The field name `queue` stays. Elsewhere the static executor is referenced under a new name, and that member rename has to be applied consistently wherever it is used. Compiling the whole module is the real check that no reference to the old name is left. Existing tests that build a ViewBinder or ViewTracker should pass unchanged apart from the type name.